When someone picks a person for compatibility, or switches charts from the chart page, the main screen should land on the archive tab. Today it opens the wrong page. If the main screen is already running, those requests arrive with flags that the screen does not see.

Right now MainActivity reads the HePanActivitySelect and switchDangan extras from its intent. Either one calls setTabCurrenItem(1), and the comment says index 1 is DuoPanFragment. The archive list, DanAnFragment, sits at index 2 in the pager list, so these flows land on the wrong tab. The fix is to target index 2 and correct the comment. I want to check the pager list order again so I don't move the bug somewhere else.

The other problem is the activity's launch mode. The comment I'm adding calls it singleTask, so a later start from HePanActivity's pick probably goes through onNewIntent rather than a fresh create. Without setIntent, getIntent still returns the old launch intent, and the new flags are lost. I'll override onNewIntent to call setIntent. Whether the flag handling runs again after that depends on where it lives in the lifecycle, and that needs a look. A Robolectric test should start MainActivity with HePanActivitySelect and check that viewPager.currentItem is 2.